The database module's write operations (marking notifications read, marking one as synced, deleting notifications) never settle the promise they are given. JavaScript callers awaiting them hang forever, even though the database work completes. Each of these calls should resolve once its write has finished, and the tests should prove it rather than assume it.

Right now markNotificationsAsRead, markNotificationAsSynced and deleteNotifications run their update or delete inside a try and close things in a finally. None of them ever calls resolve or reject on the promise. The existing tests pass a throwaway RecordingPromise and only check the database state afterwards, so they cannot catch this. The fix is to resolve with null right after the write inside each try. That way a success settles the promise and the finally cleanup still runs. I want to look at what happens when the write throws. Rejecting there would be the next step, but the resolve belongs at the end of the happy path, not in the finally. Otherwise a failed write would still report success.

RecordingPromise today treats a non-null value as resolved, so resolve(null) would read as "not settled". It needs a settled flag that both resolve and reject set, and toString should use that flag. The tests should then keep each promise and assert settled after each call, while still checking the counts and unsynced rows as before.